The feedback dialog on the About screen thanks the user and closes, but the text they typed goes nowhere. The message is silently lost. Non-empty feedback should open the user's mail app, addressed to the app's feedback address, with the app name as subject and the typed text as body. Empty feedback should still be refused and leave the dialog open.

Right now FeedbackDialog's send button returns early when the EditText's text is null or blank. Otherwise it shows the feedback_thanks toast and calls dismiss(), and nothing ever leaves the device. The simplest real delivery is to hand the text to whatever mail client the user has. An ACTION_SENDTO intent with a mailto: URI built from a feedback_email string resource limits the choice to email apps, rather than any app that accepts ACTION_SEND. The subject comes from app_name and EXTRA_TEXT carries the input. The address has to live as a resource, so strings need a feedback_email entry. I start the activity before the toast and dismiss, and keep the blank check first so nothing launches for an empty message.

I also need to decide how to handle a device with no mail app, because startActivity would probably throw in that case. The test should open the dialog from AboutActivity. It should press send with an empty field and assert no started activity and a still-showing dialog. Then it should enter text and check the intent's action, the mailto data string, the subject and text extras, the thanks toast, and that the dialog is dismissed.